The code that loads the theme lock background stores its cache file path in a one-letter local named `s`. It is used in the existence check, the image URI, the save call inside the download callback, and a nearby comment, so it is hard to follow. Please give it a descriptive name. Behaviour must not change: same path, same caching, same display.

Right now the method takes the theme lock image URL from WXThemeManager. If it is not empty, it builds a path from the wallpaper folder plus the MD5 of the URL and keeps it in a final local called `s`. If a file already exists at that path, it sets iv_locus_bg from it and returns. Otherwise it asks ImageManager for the bitmap. In the listener it saves the bitmap to `s` and then shows it from the same path. A reader has to trace `s` back through the anonymous ImageListener to see what it means, and the comment that names `s` reads oddly. This is a readability fix only.

I'm renaming it to `cachePath`, because the comment above already says these images are cached under the MD5 of their URL. The variable has to stay final, since the anonymous listener captures it. I'll update every use together: the File check, both setImageURI calls, saveImage, and the comment's wording. Nothing outside this block refers to the local, so no other file needs to change. There is no new behaviour to test. The existing cached and uncached paths should simply behave as before.